The albums presenter has fallen out of step with the gallery album code it depends on. It still uses the old names for the album model's id, the screenshots "needs attention" flag, the interface it implements for album selection, and the wrapper used for the optional geo group value. It also relies on an unviewed-count filter it cannot resolve, so the albums screen no longer builds. The presenter should compile against the current model and utility APIs without any visible change. Unviewed counts should still be tracked only for the camera, videos and screenshots albums.

The presenter builds the albums screen model in a scan step. On each pass it looks up the previous result per album, keeps only the albums that the filter accepts, and reads each one's unviewed-since timestamp from albumSettings. It recomputes the unviewed video count through getSliceAlbumInterval only when the item count or the stored timestamp differs from the previous pass. Otherwise it reuses the previous unviewed count, and a missing timestamp falls through the elvis to 0. It then rebuilds firstRow and secondRow, swapping in the updated albums. It also reports per-album totals and unviewed counts to analytics, and it turns the album item counts into SliceAlbumModel values, partitioned by whether their id is in sliceAlbumIds.

All of this is written against names that have moved. The slice album model now exposes its id as id rather than sliceAlbumId, and its screenshots flag is now named noAutoupload rather than albumNeedsAttention. The selection callback interface the presenter implements, and that the other albums presenter also implements, is now AlbumSelectedListener. The geo group LiveData wraps its optional value in a ValueHolder type that is no longer what the rest of the code uses. The scan helper on LiveData now lives in its own utility file, and its accumulator takes a nullable previous result, which is what this code already assumes with previous being null on the first pass. The FILTERS reference has nothing here to resolve against, and whether it is still defined anywhere else needs a look.

I am treating this as a mechanical alignment, not a redesign. I will rename every sliceAlbumId access to id, including the associateBy key, the timestamps map, the interval query, the row lookups, the partition, and the analytics keys. I will switch the named argument to noAutoupload in both places that build albums. I will implement the renamed listener. For the geo LiveData I will use Box from the util package, with the type parameter spelled as GeoGroupModel? so a null value is expressible. I could chase the filter into some shared place, but it is only used by this scan step, so a private object inside the presenter keeps it close and avoids widening any API. Its accepts function returns true only for CameraAlbumId, VideosAlbumId and ScreenshotsAlbumId, which matches the intent that only those albums get unviewed counts.

The edge cases should keep their current behaviour. When geo albums are disabled, the LiveData must still be seeded right away with an empty Box so combine is not held back. Albums rejected by the filter must pass through the rows unchanged, keeping the unviewed count of 0 they came in with. The screenshots flag must still be true only when the album id is ScreenshotsAlbumId and noShotsUpload is true. The analytics map still skips zero totals and zero unviewed counts.

Beyond this file, the dialog fragment and the viewer-side albums presenter move to the new interface name, and the scan helper gets its own file. Any other caller that reads sliceAlbumId or passes albumNeedsAttention probably needs the same rename.

A test should pin down the following. The interval query runs only when the item count or the timestamp changes between passes, and otherwise the previous count is reused. Albums outside the three accepted ids keep an unviewed count of 0 and still appear in their rows. A missing timestamp yields 0. The disabled-geo path emits a null-valued Box immediately. The screenshots album carries noAutoupload exactly when shot upload is off.